The fragment that shows a driver's name, status and mobile number has a private helper whose name is misspelled as "doIntenrt". A comment in onCreateView repeats the typo. The fallback branch also names the logged-in user's driver "dl", which says nothing about what it is. Please fix the spelling and give the local variable a clear name, so the code is easier to read and search. Behaviour must not change.

Right now onCreateView looks up tv_drivername and tv_mod_moblie, then calls doIntenrt. That method reads the "driverobject" extra from the activity's intent. If there is a driver, it writes the name, mapped status and mobile into the two TextViews. Otherwise, if myuser.getcDriver() is non-null, it does the same with that driver, held in a local called "dl". If both are null, the views keep their layout text. The comment notes that the call must come after the lookups and that it sets is_local, which the next check reads. None of that ordering changes here. This is a pure rename: doIntenrt becomes doIntent in the declaration, at the call site and in the comment, and dl becomes ownDriver. That name reflects the doc comment's wording that this branch shows the logged-in user's driver.

The method is private, so nothing outside this class can call it by name. Still, I should grep the project for "doIntenrt" in case a sibling fragment copied the same misspelling; any such copy would be its own rename. I'm leaving tv_mod_moblie alone. It probably ties to a layout id, and renaming it would reach into resource files, which is beyond this tidy-up. No new test is needed, since logic and ordering stay the same. An existing check that the TextViews fill from the intent extra, or fall back to the user's driver, should still pass.